The countdown code in LoginViewModel uses opaque lambda and parameter names like `aLong` and `threadSubscription`. These say nothing about what the values mean, so readers have to re-derive that the mapped value is seconds remaining. The names should describe their meaning, matching naming cleanups in other view models, with no change in behaviour.

In startCountDown, a Flowable interval emits a tick index every second and is limited with take(total). It is mapped through `aLong -> total - 1 - aLong`, so with total 60, index 0 gives 59 and index 59 gives 0. The doOnSubscribe lambda's argument is named `threadSubscription`, but it only sets `counting` to true and has nothing to do with threads. onCountDownTick receives the mapped value, again as `aLong`. It calls onCountDownFinished at zero and otherwise formats countDownLabel with it. The name hides the fact that this value is seconds left and not the raw tick.

I'll rename the map input to `tick`, the subscription to `subscription`, and the onCountDownTick parameter to `secondsLeft`. That makes the tick-to-seconds conversion readable where it happens. This is a pure rename. The arithmetic, the zero check and the string formatting stay the same, so the existing behaviour around zero and the completion path is unchanged. A test that the last emission is 0 and the first is total minus one would still be worth having.